The source list view model test builds its own copy of the app's object graph by hand. It has its own DataStores in a temp directory, its own DatabaseSource, position sync, EPG refresher, guide and content repositories, and it constructs SourcesViewModel directly. This duplicates wiring the application already does, and it can quietly drift from how the app actually assembles these pieces. The test should exercise the same objects the running app uses, and it should get the view model the way the activity's factory produces it. Then a passing test means the real wiring works.

Today SourcesViewModelTest sets up a private CoroutineScope on Dispatchers.IO and a temp directory. It creates three preference DataStores there for credentials, clock and streams, and from those builds SecureDataRepository, DatabaseSource, PlaybackPositionSync, EpgRefresher, GuideRepository and ContentRepository. It then constructs SourcesViewModel with a fresh UrlParser, logger and ServiceRegistry. The teardown has to cancel that scope and delete the directory. None of this is the app's graph. It is a parallel copy of the constructor calls, and its guide address always returns null. If the application changes how any of these are built, this test keeps passing against the old shape.

The need is to test against the real component. The application is already available under Robolectric as ZennoTiaApplication, and the shared test helper exposes it as AppGraph.app. It also has a viewModel(case) function that runs DependencyFactory over the app component with a ViewModelComponent, as the activity's factory does. So I take context, credentialsStore, sourceStore and databaseSource straight from the application, and I get the SourcesViewModel as DependencyFactory case 17. I could instead keep hand-building the graph but share it in one helper. That would still not check the app's wiring, so I'm not taking that route. ContentRepositoryTest gets the same treatment, with case 0 for AccountViewModel.

The awkward part is that the component hands out these objects through providers whose names don't describe what they return. The ContentRepository comes from pinStore and the GuideRepository from downloadQueue, and I cast each one. I don't know why they carry those names. If a provider ever stops returning that type, the cast fails at test start with a ClassCastException rather than silently passing. The app's scope and DataStore files now belong to the application, so the teardown no longer cancels a scope or deletes a temp directory. It still joins content.opening and guide.watcher, closes databases, and deletes databases 1 to 3. Probably worth a look is whether the credentials store persists between tests in the same run. Robolectric usually gives each test a fresh application, but the DataStore files may need a check.

What the tests should keep pinning down is unchanged. Switching to a stored source makes it the active one. Removing a source that is not active takes it out of the list and leaves the active source in place. These now run through the view model that the real factory produces, using the app's own repositories.